PagerIndicatorBinding carries a stray doubled blank line between its field declarations and its constructor, so the layout is inconsistent with the rest of the class and the usual one-line spacing. It should be tidied so the class formats cleanly, keeping review noise low and avoiding formatter or style-check complaints. Behaviour must stay the same.

Right now PagerIndicatorBinding declares mDirtyFlags and the static viewsWithIds, which is assigned from sViewIds, and then leaves two blank lines before the constructor. That constructor takes the binding component, the root view and a long list of child views, and passes them all unchanged to AbstractPagerIndicatorBinding's constructor. The only problem here is the extra blank line. It breaks the single-line spacing used between members and probably shows up as a formatter or checkstyle warning. Nothing about what the class does is involved.

I will remove one blank line and leave exactly one between the fields and the constructor. I will not touch the constructor's signature or the super call, and I will not move or reorder members, because that would make a purely cosmetic change harder to review. The change touches no other files, so none needs its own look to confirm its spacing. No new test is called for here. The existing build and whatever tests cover the binding should pass exactly as before, since the compiled output changes only in its line numbers.